The Facebook sign-in test carries its own setup step that grants the network-state permission before every test. That per-test workaround should go, so this test relies only on the shared test setup and stays free of special permission handling.

Right now FacebookTest has a @Before method, grantNetworkState, that grants ACCESS_NETWORK_STATE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Its comment says this exists because Parse's saveEventually asks for that permission and Robolectric grants none by itself. No other test class should need a private copy of this. I expect the permission is probably now granted wherever AppTestBase or the shared Robolectric configuration prepares the application, or the path under test no longer reaches that check. I still need to confirm which one holds before I delete the hook.

Once the method goes, the org.junit.Before import is unused and goes too. The RuntimeEnvironment import still needs a check, because other tests in the file may use it. The test itself, signedOutNicknameSignsInWithFacebookAndShowsTheName, stays the same. It should still pass without the local grant. That shows the sign-in flow, including any saveEventually call it triggers, no longer depends on this class granting the permission itself.